The recipe search screen's background tasks use local names that say little or mislead. There is a throwaway cursor called ccc, a list of matched recipe IDs called splitMatches, a loop variable afound, and an mDescription local that looks like a field. The ingredient adapter is also held in a local that is used only once. Readers have to decode these names before they can follow the ingredient-matching logic. I want the names to say what each value holds, with no change in behaviour: same queries, same matching in both search modes, same suggestion handling.

The recipe search activity runs two background steps. The first collects ingredient suggestions. It opens a cursor that selects the IDs of active entries in active lists of type 1 and adds each ID to a set, then reads the descriptions and CopyOf values of active entries with ID_List -1. The second step runs the search. It groups descriptions by CopyOf into a map, then walks the map in one of two modes. One mode requires the ingredients to match before a group is added, and the other adds a group at its first matching ingredient. It then looks up each matched CopyOf value as an entry ID and joins the found recipe descriptions with commas.

Nothing here is broken. The problem is that the names get in the way. ccc says nothing about the cursor, so idCursor fits, since it only ever yields IDs. splitMatches hints at string splitting, but the list actually holds the keys of groups that matched, which the next loop treats as recipe entry IDs. So matchingRecipeIds describes both what it holds and how it is used. mDescription uses the member prefix on a plain local, and it becomes description. afound becomes foundRecipe so the loop over foundRecipes reads naturally.

In onPostExecute the ArrayAdapter is built, stored in a local, and passed straight to setAdapter. I inline it. The diamond operator should still infer String from the ingredients list, which is probably a list of strings given how the adapter was typed before. The empty branch keeps setting the drop-down height to 0, so no popup opens when there are no suggestions.

I could go further and restructure the matching. The labelled break on outerfor, the containsKey/put pattern on the mapping, and the one query per matched ID all invite it. I am leaving them alone on purpose. A rename-only pass is easy to check, and any change in how the modes add IDs would affect which recipes users see. The order of matchingRecipeIds decides the order of foundRecipes and of the comma-joined string, so I keep the iteration exactly as it is.

The edge cases stay as they are. A CopyOf value with no matching entry row still adds nothing. An empty suggestion list still collapses the drop-down. The cursors are still closed at the same points: idCursor after its loop and the mapping cursor after grouping. The other files in this cleanup follow the same idea. The helper getSyncer becomes createSyncer, recipeListId becomes recipeId in handleRecipe, and maxOrderValue becomes nextOrderValue. I need to make sure every caller of a renamed private method in those files is updated and that the now-unused Iterator import is dropped. I should also check that removing the local writeKeyText in SharedListDetails leaves the name pointing at the field.

A test for the search should pin the behaviour rather than the names. In both modes, given entries grouped under a few CopyOf values, the same recipe IDs should come out in the same order. The joined description string should keep its trailing commas. A dangling CopyOf should be ignored. With an empty ingredient result, the suggestion adapter should not be set and the drop-down height should be zero.